ShipBase still uses the old entity API names: position fields, bounds update, render entry point, sprite drawing, hitbox setter and release hook. Other entities have moved to the unified naming. ShipBase needs to match, or it won't compile against the updated base classes and won't be driven consistently by the world loop.

ShipBase currently calls updateBounds(x, y) at the end of its constructor. It renders through render(RenderContext), which calls drawSprite with shipImage and anchor 3 and then drawOverlay. updateBounds sets a 1280-by-1280 hitbox centred on the point via hitbox.set, and onRelease is empty. Sibling classes such as RingPickup, ShipGimmick and RotatingPlatform now use posX/posY, updateHitbox, draw(Painter), hitbox.setPositionAndSize and release. So ShipBase's overrides no longer line up with the hooks the base classes probably expect now.

I'll rename these members in place and keep the behaviour identical. The -640 offset and 1280 size, the anchor 3, the null-image early return, the drawOverlay call and the empty release body all stay as they are. I won't add compatibility shims under the old names, because the other entities aren't keeping them. I still need to check that AbstractPickup exposes posX, posY, drawImage and a Painter-based draw. A test should confirm that the hitbox still lands at (px-640, py-640) with size 1280 after construction.